Tests in the seeker app let work from one test leak into the next: background steps still running, activities left alive with their timers going. Each test class has to remember to tear down its own activity. Every test should end with everything it started finished, so later tests start clean.

Right now MainPageTest has its own @After that calls controller.destroy() to end the helpers list's 5 s timer, and HelpersListPageTest does the same before hanging up. Only the NavActivity controller gets destroyed. Any other activity a test starts, and any background steps still running on the pool in Promise.kt, can carry over into the next test's setup. I want AppTest to own the cleanup. It should first wait for the background pool and the main looper to go idle. Then it destroys every activity the test started, in reverse order and skipping ones already destroyed. Then it waits again, because destroying can start more work.

With that in place, the per-class destroy in MainPageTest is redundant, and calling destroy twice is risky. So I drop its @After and the now unused import, and HelpersListPageTest keeps only its hang-up. SessionActivity's onDestroy should also stop its timerModule, because destroying it is now what ends its timer. A test should check that a follow-up test never sees stray timers or pending background work.